DobbyQAPairsResponseItem extends com.qq.taf.jce.JceStruct, but its display, displaySimple, equals, readFrom and writeTo methods depend on helper classes in app.hash with single-letter names (b, c_2, d, e_2). Readers cannot tell what those calls do. The class also does not line up with the standard JCE stream, displayer and utility types that callers and the base struct expect. It should use the standard JCE API throughout and keep its wire format unchanged: the same four optional fields at tags 0–3. Sibling structs in SmartAssistant and SmartService need the same cleanup.

Today the struct imports b, c_2, d and e_2 from app.hash. It builds a b over the StringBuilder for display and displaySimple. It compares fields through e_2.h in equals, reads from a c_2 and writes to a d. The method names on those helpers (g, i, z, B, y, k, h) say nothing about what they do. The class itself already imports com.qq.taf.jce.JceStruct. That makes the app.hash types the odd ones out, and readFrom and writeTo probably do not match the signatures JceStruct declares.

I am going to use the com.qq.taf.jce types directly: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The other option the code suggests is to keep the app.hash helpers and only rename their methods. That keeps a parallel API alive for no benefit, and the sibling structs are moving to the JCE classes as well. WakeupParam and UserPortrait use the same pattern over c5.*, and DopMatchIntentPolicy uses it over app.hash. Those four files should end up identical in shape so the helper packages can eventually go away. Whether that is possible still needs a check across the rest of the project.

The mapping comes from how each call is used. In display, the struct field and the strings all become JceDisplayer.display with the field name. In displaySimple they become displaySimple with the trailing boolean kept: true for the first three fields, false for sServerRspJsonV3. equals switches to JceUtil.equals for every field. In readFrom, the nested item goes through in.read(cache_stQAItem, 0, false) with the same cast to DobbyQAPairItem. The three JSON strings use readString at tags 1, 2 and 3, all still optional. In writeTo, each field is still written only when it is non-null, now through the overloaded write(value, tag).

Overloading needs care. The old helpers used separate names for structs and strings, and JceOutputStream.write picks the method from the static type. stQAItem is typed DobbyQAPairItem, a JceStruct, and the others are String, so overload resolution keeps the encodings the same. In the siblings, the primitive ints and the ArrayList go through their matching read and write overloads, so it pays to check each one. The existing quirks stay as they are: equals casts without a type check, and the null guards in writeTo pair with the false flags in readFrom. This is an API swap, not a behaviour change.

Beyond this file, every struct still importing app.hash or c5 helpers gets the same treatment. The helper classes themselves stay until no references remain.

A test should round-trip a fully populated DobbyQAPairsResponseItem through JceOutputStream and JceInputStream and assert equals on the result. It should do the same with all fields null and confirm they stay null after reading. Ideally it also compares the bytes against a captured encoding from before the switch, so tags 0–3 and their types stay fixed. A display and displaySimple check against the expected text would catch a wrong overload or a misplaced separator flag.